The resume form's avatar handling leaks file handles. When a captured photo is saved to external storage, the output stream stays open if the write throws. Decoding a picked image opens the content URI twice, once for bounds and once for the sampled bitmap, and neither input stream is ever closed. Repeated avatar changes can exhaust descriptors or trigger strict-mode warnings. Every stream these paths open should be closed reliably, whether the operation succeeds or fails, without changing what the user sees.

Today the camera-capture path creates a timestamped .jpg under Environment.getExternalStorageDirectory(), opens a FileOutputStream, writes the compressed bytes and calls close() inside the try. If write throws, close is skipped and the stream leaks. The decode helper is worse. It hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, first with inJustDecodeBounds and then with the computed inSampleSize, and never holds a reference to either stream. So nothing closes them, even on success.

I want to keep the reference in a local and close it in a finally block. Try-with-resources is the obvious alternative, but it probably needs a newer minSdk than this project targets, so I'll use a small static helper instead. It takes a Closeable, ignores null because the stream may never have been opened, and only logs an IOException from close. Passing any Closeable lets one helper serve both the FileOutputStream and the InputStreams. The decode method can reuse a single local InputStream across both passes. The first finally closes the bounds stream before the variable is reassigned, and the second finally runs after decodeStream returns its bitmap, so returning from inside the try is fine. If createNewFile returns false, fo stays null and the helper does nothing. The FileNotFoundException branches still return null; the first one's finally sees a null stream, and the second one's sees the already-closed bounds stream.

Behaviour visible to the user should not change. The same file is written, the same sampled bitmap is returned, and a missing URI still yields null. A test would open a content URI through a resolver that tracks open streams, decode it, and assert that both streams are closed. It should also check that a failing write leaves no open output stream, and that an unreadable URI still returns null without throwing.